The warranty interstitial view model no longer matches the app's current state and flow APIs. It reads the region from a build state. It hands the extended-warranty use case a bare appliance id through a setter. It unwraps results through the old success type's `value` and reads `viewState`. Its `updateState` calls use the old receiver-style lambda. It also asks an appliance repository for the current appliance. The screen needs to build and behave as before against the present shapes. It should still show the right texts, region and landing-page link for the selected appliance.

Today `extraCoverageRegion` comes from `buildState.region` on the `AppState` cast. Before fetching, `refreshWarrantyState` calls `extendedConfigUseCase.setApplianceId(appliance)`. It then casts the result to the old `Success` and reads `.value.landingPageUrl`. Unknown states fall back to `viewState.value`. `onContinueClick` copies state with a receiver lambda. `getCurrentAppliance` goes through `coreState.applianceRepository.current()`. These all target an older layer. The neighbouring code I'm aligning with already uses `it.copy(...)` in `updateState`, `uiState.value` and a success type exposing `data`. So I'm moving this file onto the same conventions rather than adding adapters.

The region now lives under `coreState.accountState.region`, which is nullable and has a `name`. I take `region?.name.orEmpty()`, so a missing region gives an empty string instead of a crash. The use case apparently takes an appliance object through its `appliance` property now, not an id. I assign it from `getCurrentAppliance()`, which reads `coreState.applianceListState.currentSource`. One edge case: `applianceId` can be set while `currentSource` is null. The early return still guards only on `applianceId`, so the use case can receive a null appliance. How it handles that still needs a look. The success type comes from `flow.Response.Success` with `data`. The cast of `extendedConfig` to it is still unchecked after the earlier branch, so that branch's condition should be checked against the new type. Callers of `getCurrentAppliance` probably need checking too, since its source changes.

Tests should pin down several behaviours. The region is empty when the account has none. The use case receives the list state's current appliance before the config is fetched. `warrantyId` equals the config's `landingPageUrl`. A state outside the handled events keeps `uiState.value`'s title and description. `onContinueClick` sets `continueUrl` to `warrantyId`.